Several helper classes each carry their own copy of the same small text routines: capitalizing the first letter, and trimming a value to null when it is blank. The copies should give way to one shared implementation, so the behaviour is defined in one place and cannot drift.

Here format upper-cases the first character and passes null or empty through unchanged. normalize trims and returns null for null or blank input. Other helpers repeat the same trim-to-null logic under different names, such as format(String text) and parse(saved). Each one is written slightly differently, some calling trim twice. I will turn both methods here into one-line delegations to text.AddressFormatter: format goes to capitalize, normalize goes to normalize. Keeping the public signatures means callers need no changes. A wider rename across callers is a separate job.

The edge cases to preserve are null, empty, whitespace-only, and already-capitalized input. The shared capitalize must return null and "" untouched. The shared normalize must give null for "   " and "abc" for " abc ". I still need to check that the shared class implements exactly that. A test should pin these cases for both delegating methods.